The placeholder address "---.---.---.---" that marks the built-in "Test Projector" is written out as a raw string literal wherever the code decides whether the current device is the test device. That covers the remote control screen, the main activity, device search and the live viewer base class. Because of this, a typo in any single copy would quietly send real commands toward a fake device, or block a real one. I want one shared definition of the test-device IP that every one of these checks refers to, with behaviour left exactly as it is today.

Today the remote control activity compares the current device's IP against the literal "---.---.---.---" in several places. In onResume, the test device gets the stored test volume via getTestDeviceVolume and no polling timer is started. The port click handler returns early for it. On finger-up on the volume bar, a real device gets its queued jobs cleared and a new volume sent, while the test device only has its value saved through setTestDeviceVolume. During setup, disableAllRemoteView(false) runs only for real devices. In changePort, a SendPortData job is built only for a real device. Each of these checks repeats the same string, and the same string also appears in MainViewGroupActivity, DevicesSearchActivity (addTestDevice and checkShouldAddTest) and LiveViewerCustomActivity.

The problem is not a current malfunction. It is that the identity of the test device rests on many hand-typed copies of one string. If the value that addTestDevice assigns ever drifts from what the comparisons expect, the test device would be treated as real and commands would be sent to it. The reverse drift would suppress sends to genuine projectors.

I am adding a single constant in the existing setting.Constants class and replacing each literal IP comparison with it, importing Constants in each activity. I am choosing a constant over a helper such as an isTestDevice() method on DeviceInfo for two reasons: it keeps the change mechanical, and it leaves the call sites' null handling untouched. Some callers guard against a null device first and others do not, and a helper would invite reshaping those paths. The constant's value has to stay exactly "---.---.---.---" so that any stored device rows keep matching. Whether device rows are actually persisted somewhere with that IP still needs a look.

One thing I am deliberately leaving alone is the setMac("---.---.---.---") call in addTestDevice. It is a MAC placeholder that only happens to share the same text. Folding it into an IP constant would couple two unrelated meanings. The comments in this file that quote the literal address can stay as they are, since they still describe the value accurately.

Behaviour should be identical afterwards, so tests should pin that down. With the test device selected, the remote control screen shows the stored test volume and starts no polling. Port clicks and volume releases send nothing, and the volume is saved through setTestDeviceVolume. With a real IP, the controls start disabled and volume and port changes are sent. On the search screen, the test device is still added exactly once and not duplicated when it already appears in the local or network list.